The Lz report-detail tests start from a report that someone else confirmed, and they open LzBbDetailActivity directly with an id placed on the intent. They are also run as the generic logged-in user. So they never check that a Lz tenant can find its own report in its report list, open it from that list, and confirm it from the detail screen. The tests should walk that real path as the Lz tenant. Then the edit and follow-up checks cover the flow users actually take.

Today lzDetail takes the id of a report that NewHouseTest.confirmedReport produced. It then opens LzBbDetailActivity from a hand-built Intent carrying that id and waits for the title. The two tests that use it call plain logIn(). This bypasses the Lz report list completely, and the report is confirmed through a different screen. A break in how the Lz list opens its detail, or in confirming from the Lz detail, would go unnoticed. The related test changes elsewhere, which replace hand-built intents with entry from the house list, point the same way.

Instead I create a project with NewHouseTest.newProject and file a report on it with NewHouseTest.report, waiting until that activity finishes. Then I open LzBaobeiActivity through the "新房报备" tile, tap the row with the title, and take the detail from nextStarted. The id now comes from the intent the list built, not one I supply. Confirmation goes through the detail's own controls: txt_operate opens a popup, its queren entry is pressed, and the dialog's positiveButton is clicked. Because the save is asynchronous, I wait until the stored nh_reports record's report_status is "checked" before returning.

This only works for the Lz tenant. So both callers switch to logInAs("lz", "13800000007"), and the tile and list must resolve under that login. Titles need to stay distinct per test so tapRow finds exactly one row. The tests keep pinning down that an edit is stored and that a follow-up is listed. The helper now also pins down that confirming from the Lz detail sets the stored status to checked.